Radiation exposure decays while the player is standing right beside radiation fluid. If radiation sits next to the player on only one side, exposure still drops as if they were in clean air. Decay should only happen when none of the neighbouring blocks checked around the player contains radiation fluid. Any single adjacent radiation block should stop it. As things are, exposure can't build up properly at the edge of a radiation pool, which undermines the whole hazard.

The decay branch in `RadiationExposureTickProcedure` tests a long chain of neighbour positions around the player. For each one it checks that the fluid state's legacy block is not `AnastasisModBlocks.RADIATION`. Every link is joined with `&&` except one: the check on `(x, y, z + 1)` is joined with `||`. Java binds `&&` tighter than `||`, so the condition splits into two groups. One is everything before that point. The other is the z+1 check together with everything after it. If either group is free of radiation, the branch runs and exposure decays. The existing comment admits this: exposure decays unless radiation shows up in both groups. That isn't the intent. A single radiation block beside the player, say at z+1 or at a diagonal below, leaves the other group clean, so decay goes ahead.

The fix is to make that one operator `&&`, so the condition becomes one conjunction over all the checked neighbours. I also need to rewrite the comment so it states the real rule: decay only when none of the 14 positions holds radiation. I'd rather not restructure the chain into a loop over offsets here. That would be cleaner, but a wider rewrite risks changing which positions are checked. The one-token fix keeps the position set exactly as it is. The decay amount and its comment (2 per tick, 2000 to 0 in 1000 ticks) stay untouched.

A test should cover both sides. First, with the exposure-tick game rule on and no radiation nearby, exposure still falls by the expected step per tick. Second, with a single radiation block at one checked neighbour, exposure doesn't decay. It's worth using a position from each former group, for example z+1 and a lower diagonal, because each of those alone used to let decay through.